Opening an exercise set that has no questions crashes the examination screen. This happens, for example, with a concept that has nothing collected or answered wrong yet. Instead, such a set should open cleanly, showing only the answer sheet with an empty question list.

When data comes back, the handler checks data.data.questionDatas.get(0).notes whenever FLAG is not 9. At the end it also reads questionlist.get(0) to seed questionId and collect for the menu before any page-change callback runs. Both reads assume the list has at least one entry, as the existing comment admits. A set with no questions is a legitimate response, so both get(0) calls throw. I'll guard each one with an isEmpty check rather than returning early. Returning early would skip the adapter and pager setup, and the answer sheet should still appear. For the notes loop, I add !questionDatas.isEmpty() to the existing condition. For the menu seeding, I wrap the two assignments, which leaves questionId and collect at their prior values. The menu code that reads those values still needs a look for how it copes with that.

The test should open a concept exercise (exam(8)) with an id that has no questions. It should confirm the activity opens and that ExaminationActivity.questionlist has size 0, then close it before the normal "9,10" case runs.